When the payment voucher request succeeds at the HTTP level but the response status is not positive, the task is still marked successful and never finishes, so the payment flow hangs. A non-positive status should be treated as a failure: report an error, close the screen, end the task and return to the previous step.

In onSuccess of PaymentVouTaskImpl, isSuccess is set to true for every HTTP-successful response, before the status is checked. Only when responseBean.getStatus() > 0 does it save the voucher via savePayentMoney and call taskListener.taskFinished. A zero or negative status leaves isSucceed() reporting true with no voucher stored. Nothing calls taskFinished on that path, so the flow stalls, and any later reader of isSucceed() is misled. The existing comment even describes this split.

I move isSuccess = true inside the positive-status branch and add an else branch. That branch sets an error result with extractResult, using VFPayCodeEnum.ERROR_CODE_NETWORK and a generic "server is busy, try later" message, then finishes the current activity and calls taskFinished. It then marks the engine to go back to the previous task. I reuse the network error code rather than add a new one, because the user-facing result is the same. This probably matches how the failure callback handles errors, which I still need to check for consistency. I also rewrite the comment so it describes the new behaviour.

A test should feed a non-positive status and check four things: isSuccess stays false, the error result is set, taskFinished fires, and setMarkToPreviousTask is called. A positive status should behave as it does now.